The enum that models text and layout direction (Ltr and Rtl) is called LayoutDirection2, and that name is used across the layout, text-caching, alignment, painter and dialog code. The numeric suffix suggests there is a second, competing type when there isn't one, which confuses readers and invites mistakes. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

The direction enum has two constants, Ltr then Rtl, with ordinals 0 and 1. Here, ParagraphLayoutCache holds a layoutDirection field and takes the direction in createLayout, getOrCreateParagraph and getLineCount. getOrCreateParagraph rebuilds the paragraph when none exists, when the direction differs from the stored one, or when isReady() is true. Nothing in that logic depends on the enum's name, so I only need to rename the type to LayoutDirection and update every reference. That is purely a type rename; the comparisons and caching stay exactly as they are. I'm keeping the parameter name layoutDirection2 in getLineCount. It's harmless, and renaming it isn't needed to compile.

The rename has to reach every user in one go or the build breaks. That includes TextLayoutState, both cross-axis alignment classes, HorizontalBias (whose Ltr check becomes LayoutDirection.Ltr), DrawablePainter, LayoutDrawAction, LineOffsetCalculator, DialogComposables, ClampedDifference and the LayoutMetrics interface. I'll rename the enum file itself so it matches. I must keep the constant order, because DrawablePainter maps the first constant to 0 and the second to 1 and throws on anything else. Before renaming I need to search the project for any existing type already called LayoutDirection, to avoid a clash, and also for string or reflection references to the old name. A test should confirm that Ltr and Rtl ordinals are unchanged and that HorizontalBias still mirrors under Rtl.